Pressing 6 (or the -4 key) at the gate while the hero is mid-jump starts the boss phase immediately, even though the hero has not landed. The gate should ignore that press until the hero is standing on the ground again, so the walk to the exit always starts from a settled position.

In Game's key handler, keys 52, -4 and 54 share one branch. When Game.step is 0, the key is 54 or -4, and hero.posX is at least 752, it calls scene.activateGuard() and scene.walkToExit(GATE_COLUMN, Game.chapter). Nothing checks whether the hero is airborne, so a press during a jump triggers the exit sequence with the hero still in the air. The handler already has a `free` value in scope. I'm inferring that it means the hero is grounded and idle, so I'll add it to the gate condition. I won't invent a separate posY check, since that would duplicate whatever `free` already tracks. This needs a look to confirm.

The test should pin down the sequence. Jump with 50 and wait until posY drops below 262, then press 54 and assert bossPhase is still false. Next, wait for posY to return to 272 with state at most 1 and confirm bossPhase remains false. Only then should a fresh 54 press start the boss phase.